The shop tests each carry their own copies of the same small steps: logging a member in, opening an activity and letting it settle, typing into a field, finding and tapping a labelled entry in the latest dialog, and reading the latest toast. The merchant payment test even borrows its toast reader from the merchant detail test. The copies drift apart; for example, one login sets a user id and another does not mark the startup guide as seen. I want the merchant payment test to use one shared way of doing these steps, with its assertions unchanged.

Today MerchantPayTest has its own static login(String payPasswordStatus). It builds a UserInfo with id "7" and ssid "s7", sets the pay password status, calls LoginTool.setLoginIn and puts a login_time entry into ACache. It also has a private recursive tapText that walks a ViewGroup tree and clicks the TextView whose text matches. payWith builds MerchantPayActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). It sets the amount with a cast to EditText and setText. The test imports toast statically from MerchantDetailTest, so one test class depends on another for a helper.

OfflineOrderTest and OrdersTest repeat the same steps in their own slightly different ways. OfflineOrderTest's @Before logs in without setting login_time. BaseShopTest is the common parent, so the steps belong there. It will get open(Class, Intent), login(ssid, payPasswordStatus) and toast(). Its imports also suggest helpers for the dialog and for typing, probably tap, dialog() and type, used the way the payment test needs them. The shared login matches what a real login leaves behind: the session, the pay password status, the login time, and StartupUtils.setFirstStartUp so the guide does not get in the way. The ssid stays a parameter because the tests use different sessions, "s1" in the offline order test and "s7" here.

I considered keeping the local login and only pointing toast at BaseShopTest. That would fix the odd cross-test import and leave the rest as it is. But the local tapText is the same kind of tree walk the base class already does for screen collection. Keeping three login variants is what lets them drift. So every call site becomes login("s7", ...), payWith uses open, tap(dialog(), method) and type(pay, R.id.et_rmb, amount), and redPacket types the review text through type as well.

Two details need care. First, the shared login does not set the user id, while the old local one set "7". I have to check that nothing in the merchant pay, scorePay, redScorePay or pingPay request reads the id rather than the ssid. The assertions I can see read merchantId, score and the pay password fields, so dropping the id is probably harmless. Second, confirmWithPassword used to call settle() right after tapping the confirm button and before looking up the "payPassword" fragment. Now it relies on tap settling on its own, and that needs checking. If tap does not settle, findFragmentByTag may return null and the cast would fail.

The login("0") case in pointsPaymentNeedsAMethodAnAmountALoginAndAPayPassword now becomes login("s7", "0") and must still lead to SetPayPsdActivity. The path where LoginTool.setLoginOut runs must still lead to LoginActivity, because the shared login writes nothing that survives a logout. Marking the first startup is new for this test. It should not change what MerchantPayActivity does, though I should confirm no toast or guide now appears where the tests expect a specific toast text such as "请选择支付方式".

The tests themselves set the standard. Every existing assertion in MerchantPayTest should pass unchanged. That covers the merchant name and the "支付金额：¥ 2.5" line, the amount and password sent for red points, the score of "300" for shopping points with no redScorePay call, the pingPay fields, and the red packet points for both the success reply and the "红包已领完" failure. Once this runs green, the unused imports can go: UserInfo, ACache, ViewGroup, ShadowDialog and the MerchantDetailTest toast.